In the plate history screen, a failed or empty lookup unchecks all the mode checkboxes, but the chosen search mode is still remembered. A later tap on search then runs a query in a mode the user can no longer see selected. When no box is checked, the screen should be back in the "no mode chosen" state, so that search refuses to query until a mode is picked again. This keeps what is on screen consistent with what gets sent.

Today `tipo` starts at 0, and the search click refuses to query while it is 0. Only the checkbox listeners change it, and unchecking a box never resets it. `respuestaHistorialPlaca` has three failure outcomes: a null response, `getEn()` other than 1, and an empty list. Each one hides `recyclerHistorial`, shows `txtMensaje` and unchecks `chTarjeta`, `chAlias` and `chPlaca`, but leaves `tipo` alone. So after a failure the UI says "pick a mode" while the field still holds the previous one. The guard on 0 never fires, and the next search quietly reuses the old mode.

The code suggests another fix: make the listeners clear `tipo` when a box is unchecked. I'd rather not touch the listeners. The boxes probably uncheck each other when one is chosen, and clearing on uncheck could then wipe a mode that was just set, depending on the order the listeners fire. Instead I'll set `tipo = 0` in each of the three failure branches, after the `setChecked(false)` calls. Any listener that fires during unchecking has already run by then, so the final value is 0 whatever the listeners do. The success path, the closing of the keyboard and the single `ocultarEspera` call when `getEn()` is 1 stay as they are. The field's doc comment and the method's doc comment both say `tipo` survives a failure, so both need rewording.

A test should cover this sequence: pick a mode, get an empty list back (and separately a `getEn()` other than 1), then tap search with no box checked. It should check that no request goes out. It should also check that checking a box again restores a working search.